RoomListAdapter inflates the small icon-and-text rows that show a room's meldeRen entries. It refers to that binding through an import from a package that does not fit the rest of the app's bindings, so the adapter does not line up with the generated binding classes the app actually uses. The room list should compile against the real binding for that layout. Each room card should still show its first one or two meldeRen entries with icons, as it does today.

In the adapter's bind path, a room whose category has more than one meldeRen takes the first two into an ArrayList. For each one it inflates layout 2131558830 with DataBindingUtil.inflate, sets titleText to the entry's name, and makes iconImage visible. When there is a single entry, and outside the branch that hides headerText and imageView2, it inflates the same layout once, sets setMaxEms(15) and fills in the first name. Both places cast the result to ImageTextBinding, which is imported from a bare databinding package. The neighbouring imports, HotelDetailsBaseBinding and RoomAvailabilityBinding, come from app.databinding. That stray import is the mismatch.

The fix is to point both casts and the import at the binding class in app.databinding that belongs to this layout, which I take to be ImageTextBinding8. Nothing about the inflation itself changes. The field names titleText and iconImage have to exist on that class. I still need to confirm that it is the binding generated for 2131558830, because a wrong class would only fail at runtime as a ClassCastException. Other work in the same area moves AvailabilityViewHolder onto RecyclerView.ViewHolder and makes RoomAvailabilityBinding the real abstract base, so the adapter's binding types should now resolve consistently.

A test should bind an availability with two or more meldeRen and check that exactly two rows appear, each with the correct name and a visible icon. It should also bind one with a single entry and check one row capped at 15 ems. Neither path should hit a cast failure.